The camera's helper classes (the task runner, the capture callback, the device state callback and the capture session state callback) expect to reach the controller through a set of member names it does not currently offer. This means the camera code does not link together, and taking a still picture cannot finish its focus-lock cycle and return to the preview. The controller should offer these members under the names the helpers use. Existing behaviour inside the controller must stay the same.

CameraController already holds everything the helper classes need: captureState, defaultCallback, backgroundHandler, cameraLock, deviceCallback, the textureView, and the functions takePicture, startPreview and applyFlashMode. The helpers, though, are probably written against other names: state, callback, action, cameraOpenCloseLock, stateCallback, context, captureStillPicture, createCameraPreviewSession, setAutoFlash and unlockFocus. They also reach compareSizesByArea on the companion. I could rename the private members, but that touches every internal use and risks breaking something. Instead I'll add thin forwarding properties and functions. state gets a setter because the capture state machine moves the step forward itself. context comes from textureView.context so I don't need to store anything new.

unlockFocus is the only member with real logic, because nothing in the controller currently ends a focus lock. It reads previewRequestBuilder and returns early if that is null, meaning no session was ever built. Then it sets CONTROL_AF_TRIGGER to CANCEL, reapplies the flash mode with waitPrecapture false, and sends a single capture on captureSession. After that it sets captureState back to 0 and restarts the repeating previewRequest if one exists. Both session calls can throw CameraAccessException when the device has gone away mid-capture, so I catch that and print the stack trace instead of crashing the background thread. I should still check that 0 really is the controller's preview state value.

In the companion, compareSizesByArea is just a getter that returns SIZE_COMPARATOR. A test should pin three things. Setting state must write captureState. unlockFocus with no builder must do nothing. After unlockFocus the state must be reset and the repeating request restarted.